The password-reset screen (and the login, pay-password-reset and country-picker screens that share the same helpers) calls size, string and screen utilities through single-letter names such as SizeUtils.e, SizeUtils.g, SizeUtils.b and StringUtils.a. Nobody reading the verification-code button animation or the input checks can tell what is measured, converted or compared without opening the helper class. This slows reviews and hides mistakes. I want these call sites to use the utilities' descriptive names so the code reads plainly, with no change in behaviour.

In initData the activity stores two sizes of mCodeButton through SizeUtils.e and SizeUtils.d. It builds expandAnimator from SizeUtils.g of each. The update listeners write SizeUtils.b of the animated value back into the layout width. restoreCodeButtonAnimation builds collapseAnimator from SizeUtils.g(SizeUtils.e(mCodeButton)) back to the saved width. The submit path rejects an empty image code through StringUtils.g and rejects mismatched trimmed passwords through !StringUtils.a. The logic is fine, but none of these names says what it does. That is the whole problem.

The fix is to call the same helpers by their descriptive names. e becomes getMeasuredWidth, d becomes getMeasuredHeight, g becomes px2dp, b becomes dp2px. On StringUtils, g becomes isEmpty and a becomes equals. I am not writing local wrappers or inlining the arithmetic. Wrappers would add a second layer to read, and inlining the density maths would copy it into every screen. Before switching, I need to check that the utility classes really expose these names with the same semantics, especially the null handling of equals and isEmpty. This matters most in CountryActivity, where getStringExtra can return null.

With the names readable, one thing stands out. The value that initData stores as buttonExpandWidth is the button's measured height, not a wider width. So expandAnimator runs from the width toward the height, just as in the login screen, where a comment already says the button narrows toward its height. I am not changing that here, because this work is meant to keep behaviour identical. Whether the expand target should be the height deserves its own look. The px-to-dp-to-px round trip also rounds twice. That rounding stays exactly as it is, since only the names change.

The same renames have to go through every caller, or the build will mix both naming styles. That covers PasswordForgetPayActivity, with the same animator setup and image-code check. It covers TLoginActivity, with message and carrier comparisons, dialog sizing, and the ScreenUtils calls that become getAppScreenWidth, getAppScreenHeight and getScreenRotation. It covers CountryActivity, with the divider insets, search emptiness and code matching. Other files probably have the same calls and need the same pass. Other single-letter calls, such as sideBar.o or the l(...) helper in the login screen, belong to different classes and stay outside this change. Comments that still mention SizeUtils.g should be reworded so they do not point at a name no one uses any more.

A test should pin down that behaviour is unchanged. An empty image code still shakes the field and shows the image-code error. Passwords that differ only in surrounding spaces still count as equal, while genuinely different ones show the mismatch toast. After a countdown, the code button's layout width returns to the width measured in initData. A successful compile across all touched screens is the first check, because any missed call site will fail to resolve against the new names.